WeChat pay signing does not work out of the box. The app id, merchant id, secret, app secret and notify address it uses are never filled from the application's wechat.* settings, so unless code sets them by hand they stay empty and notice signatures are checked against a missing key. The values should come from the configured wechat.* settings when the application starts, as the other pay providers' settings already do.

CenterApplication already binds the now-pay settings by exposing NowPayAppUtil as a bean under @ConfigurationProperties("nowpay"). WechatPayAppUtil is different: its setters are static, and nothing in the startup wiring calls them. So its secret and the other fields stay null unless something calls the setters directly. The WeChat sign test does exactly that with setSecret("wx-secret"), which hides the gap. I can't copy the nowpay pattern, because binding to a bean instance would probably not reach static setters. Instead I add an @Autowired method on CenterApplication that takes the Environment and passes wechat.appId, mchId, secret, appSecret and notifyUrl to the static setters. This runs once while the configuration class is being wired.

A missing key still comes back as null from getProperty, so an absent setting behaves as before, not as an error. The test settings probably need a wechat.secret entry, and I still need to check that. The test should stop setting the secret itself. It should show that a signature built with key=null is rejected and one built with the configured key, center-wechat-key, is accepted for both WECHATPAY and WECHATPAY_PUB.